When an InetAddress_IsReachable violation is reported, the message ends at the line number and gives no pointer to documentation. Other monitors already tell users where to read about the property, though several point to outdated or inconsistent hosts. Every monitor's violation message should point to the current documentation location in a consistent form.

Today the check method in InetAddress_IsReachableMonitor logs two CRITICAL lines when value is negative. The first says the specification was violated on the line from ViolationRecorder.getLineOfCode and ends with a period. The second names the argument and says it is negative. Monitors such as Scanner_SearchAfterClose and Random_OverrideNext already add "Documentation for this property can be found at …" after that first sentence. This one does not, so users get no pointer. Other monitors point to older hosts, which is inconsistent.

I'll extend the first message with the same documentation sentence the other monitors use. It points at the property's own page under the shared path, with the property name as the HTML file name, and I'll keep the second descriptive line unchanged. I'm editing the literal text in place rather than adding a shared URL helper, because every monitor that has this string inlines it and a one-off helper here would break that pattern. The sibling monitors get the same host and form. A test should check that a negative timeout or ttl produces the updated first line, the unchanged second line, and no output when value is zero or positive.